The solid-fill stories screen has fallen out of step with the shared stories and button components it is built from. The stories container, the stories header, the story description and the icon button now use different parameter names, and the screen still uses the old ones. Templates without a header also need to work, so the top bar should accept a missing header model. The goal is for the screen to build against the current components again and behave exactly as before: the same gestures, the same previous/next buttons, and the same header and description.

Right now `SumUpSolidFillStories` wires `SumUpStoriesContainer` through `onPause`, `onResume`, `onSkipToNext` and `onSkipToPrevious`, with `surface` and `storiesContent` slots. The two navigation buttons pass their chevron drawables as `prefix`. The top bar hands `SumUpStoriesHeader` a `header`, a `theme` and `isPlaying`. The content hands `SumUpStoryDescription` a `descriptionUiModel` and an `onActionButtonClick`. All of these are named arguments, so any rename on the component side breaks this file even though nothing about the behaviour here has changed. My fix is to switch to the names the components use now, not to wrap or alias them.

Here are the mappings I'm using. Pause becomes `onPress` and resume becomes `onLongPressRelease`, both still pointing at `playerState::pause` and `playerState::play`. The skip callbacks become `onSeekToNext` and `onSeekToPrevious`. The lambda that checks `playerState.hasPrevious()` stays exactly as it is: seek back when there is an earlier story, otherwise resume the current one. The slots become `backgroundContent` and `foregroundContent`, and their bodies don't change. The background still falls back to `circuitUi_tokens_background_Normal` when there is no story. The buttons take `icon`. The header takes `headerUiModel`, `headerTheme` and `isStoryPlaying`, and the dark-theme fallback stays. The description takes `uiModel` and `onButtonClick`, and the `theme` argument keeps its name.

The new names carry different meanings, so I need to check a few things rather than assume them. The old `onPause`/`onResume` described player state, while `onPress`/`onLongPressRelease` describe gestures. I have to confirm how the container handles a short tap that pauses on press. It probably turns that tap into a seek and never fires the long-press release, in which case the seek should start playback again. If it doesn't, a quick tap could leave the story paused. I'll read the container's gesture handling before I rely on this.

Next, `SumUpSolidFillStoryTopBar` should take `SumUpStoriesHeaderUiModel?`. That only compiles if `SumUpStoriesHeader` accepts a nullable `headerUiModel`, so I need to check that, along with how it renders a missing header. The play/pause toggle and the progress part of the top bar still need to show without a header. `template.headerUiModel` is probably already nullable, and that is why the top bar needs to widen its parameter. Any other callers of the renamed components in this module will need the same update, so I'll search for them.

For tests, compiling the screen is the first check. Beyond that, a Compose UI test should confirm four things. Pressing the container pauses the player and releasing a long press resumes it. The left chevron is disabled when there is no previous story, and the right one advances. A template with no header model renders without crashing. The description's action button still reaches `onActionButtonClick`.